This activity still imports the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project is moving to the newer SmartRefresh library, whose classes live under `com.scwang.smart.refresh.layout`. The screen must compile and keep its pull-to-refresh and load-more behaviour against the new library.

Today the activity pulls `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In the newer SmartRefresh release these same types sit under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. So once the dependency is swapped, these imports stop resolving. The class names stay the same, so I only need to change the package prefix and leave the code that uses them alone. I could keep the old artifact next to the new one, but two copies of the layout would clash and confuse layout XML. A sibling fragment already needs the same rename for `OnRefreshLoadMoreListener`.

What I still need to check: the layout XML tags for the view, any header or footer classes the new library ships as separate modules, and the Gradle dependency itself. A build plus a manual pull-to-refresh and load-more check on this screen should confirm it works.